The application class does not yet declare that it takes part in the app's dependency-injection setup, so code that expects the application to carry that contract cannot rely on it. It should do so without losing its current base class or its ad-control role.

Today `App` is an open class that extends `BaseApplication` and implements `AdController`, and it supplies things like notification parameters through `getNotificationParams`. Nothing in its type says it belongs to the dependency-injection setup under `app.di`. Code that probably checks or casts the application to that contract would fail or be skipped.

Since `App` already extends `BaseApplication`, I can't swap in a different base class without losing what that base provides. Adding `HiltApplication` as one more implemented interface, next to `AdController`, keeps the hierarchy intact. Because `App` is open, any subclass inherits the contract too. I still need to check whether `HiltApplication` declares abstract members that `App` must implement, and whether it clashes with anything in `BaseApplication` or `AdController`. A test should pin down that the running application is an instance of `HiltApplication` and that ad control and notification parameters behave as before.